The login SMS dialog still calls the old analytics helpers, ActionLogger.logEvent and AnalyticsTracker.log, while the rest of the app has moved to a single analytics manager and a separate logger. This dialog's dismiss/hide logging and its "手机号登录" event should go through those same helpers, so tracking stays consistent and the old helpers can go away.

Right now PhoneSmsLoginDialog imports ActionLogger and AnalyticsTracker from unnamed. dismiss and hide call AnalyticsTracker.log with "dismiss" and "hide", and show calls ActionLogger.logEvent("手机号登录") after expandBottomSheet and resetCodeInput. Other files in the codebase are switching to AnalyticsManager for events and Logger for plain log lines, so these imports need to follow. Otherwise this file stays tied to the old API.

I want to keep the local name ActionLogger, so I'll import AnalyticsManager as ActionLogger, as other files do with their aliases. Then the only body change in show is logEvent becoming trackEvent with the same string. The dismiss and hide calls are plain diagnostic lines, not analytics events, so they belong on Logger.log, not AnalyticsManager. Their text and their position after super.dismiss/super.hide stay the same. A test should confirm that show still sends exactly "手机号登录" once per call, and that dismiss and hide log their tags without sending an analytics event.